Resetting the device location in LocationProvider (turning off the custom location) requests a fix through calls whose names are unclear and do not match the SmartLocation library's public API. The reset should ask the library for one fresh fix and hand that location to observers.

Right now the reset clears customLocationEnabled and then builds a provider from a chain of cryptic members: e_2.a(context).a(), a boolean field a set to true, and an anonymous c_2 whose a(Location) forwards to setLocation. I can't tell from these names which provider or mode is in use, and they don't line up with the library's documented API. So I will write it against the real names. That means SmartLocation.with(context).location(...) to get a LocationControl, oneFix() in place of the bare flag, and start() with an OnLocationUpdatedListener whose onLocationUpdated calls setLocation.

I pass a LocationManagerProvider explicitly rather than relying on the library default. That keeps the source of the fix visible and probably avoids depending on Play Services at runtime and in Robolectric. The behaviour stays as the comment describes. The custom flag is cleared at once, and observers hear about it only when the listener fires. Because of oneFix, that happens a single time instead of as a continuing stream. Callers such as LocationActivity now read the location field. A test should check that customLocationEnabled is false immediately, and that one delivered fix reaches setLocation and notifies observers.